The sort popup in the file-tree click handler builds its six options through a run of throwaway locals named string through string6, each used once on the next line. The names say nothing about which label they hold, and they hide the simple pattern of label, checked state and option index that the block follows. This makes the block harder to read and review. I want the popup-building code tidied so each option reads as a single self-contained entry, with the popup's labels, check marks, order and click behaviour exactly as they are today.

Right now the popup is built inside an apply block on AlbumSortPopupWindow. After the "sort by" header it adds four field options (name, created time, modified time, file size), and after the "sort order" header it adds ascending and descending. Each option first stores fragment.getString(...) in a local (string, string2 … string6) and uses it once in addItem, together with a boolean checked against config and a SortOptionClickListener given config, fragment and an index from 0 to 5. Those locals add nothing: nothing else reads them, and the numbered names make a reader check which resource each one holds.

I will pass fragment.getString(...) straight into each addItem call. This is a pure readability change. I am not going to fold the options into a list or loop over SortOrderBy values, although the repeated shape might invite it. The index mapping (0–3 for the field, 4–5 for the direction) is explicit and documented by the existing comment. A loop would couple the indices to enum order and make that mapping less obvious. That is a riskier change than the one I want.

The order of calls has to stay exactly the same. The labels are still resolved when the popup is built, and the checked states still come from config at that moment, which matches the comment. Each listener keeps its index, so the click handling does not change. Nothing outside this block changes. A test, if there is one, should pin that the popup still has six options after the two headers, in the same order, with the expected check marks for a given config and the same index passed to each SortOptionClickListener.